Audio playback never opens its own Adobe heartbeat session. Audio plays, pauses and completes are sent to a tracker that has no session of its own. After the audio is unloaded, for example when a clip replaces it, late audio events can still reach the heartbeat and disturb the clip's session. Each audio stream should get its own session, and audio events should stop once the audio unloads.

In `trackActionAudioSessionStart`, the code marks the audio analytics active in `util.activeAnalytics`, calls `setupHeartbeat`, and notifies Comscore. It never asks the heartbeat to start a session, so audio play and pause calls go out without a media session. `trackActionAudioUnload` only notifies Comscore that UX is inactive. It leaves `isAudioPlayerActive` true, so a late audio pause after a clip has loaded still passes the guard and reaches the heartbeat. I'm adding a session-start call on the heartbeat right after `setupHeartbeat`, using the audio's `mediaScreen`, on the HeartbeatComponent side. It builds the info from `audioInfo` and the metadata from the media screen, and does nothing when `audioInfo` is null.

On unload I set the audio entry in `activeAnalytics` to false. This keeps later audio events ignored until the next session start. I'm not ending the heartbeat there, because the next `setupHeartbeat` already tears it down. A test should check that the audio tracker records the session start and then the play. It should also check that an audio pause after a clip load leaves the clip tracker with only its own session start. Finally it should restore Comscore's UX state.